The app can read its configuration but cannot ask for a fresh copy, so callers that need current settings are stuck with whatever was loaded before. I want a way to request an up-to-date configuration while the existing read path keeps working.

Today GetAppConfigUseCase takes Unit and returns the Flow<AppConfiguration> from appConfigurationRepository.getAppConfiguration(). The model is imported from com.zenrezo.core.domain.poko. The repository offers only that single read, so there is nothing a caller can use to trigger a reload. I am reshaping the repository contract into a pair of calls, getAppConfig and refreshAppConfig, both returning Flow<AppConfiguration>. I am also moving the model into its own appconfig subpackage, and this use case follows the renamed method and the new import. I considered turning the Unit parameter into a force-refresh flag instead. A separate refresh use case keeps each entry point single-purpose and leaves this one's signature alone.

Every repository implementation probably needs the new method names. Anything else importing AppConfiguration from the old package needs its import updated, and the DI wiring still needs a look. A test should confirm that invoking GetAppConfigUseCase delegates to getAppConfig, emits exactly what the repository flow emits, and does not call refreshAppConfig.